On the record screen, a clip stops after about 5 seconds, even though the tag text promises around 60 seconds of recording. The screen also does not seem to come up wired: onCreate sets the layout but never sets up its views. Recording should run for the full minute the screen advertises, and the screen's controls should work as soon as it opens.

The timer ticks once a second and stops recording when voiceTime reaches MAX_TIME. Because MAX_TIME is 5, every clip ends after about five seconds. That contradicts the tag text, which says a clip runs about 60 seconds. The fix is to make the limit match that text, so MAX_TIME becomes 60, and the comment above it should describe the new limit. The tag string is probably in a resource file, and someone still needs to check that it really says 60 so the two don't drift apart again.

Separately, onCreate calls setContentView and then stops, so initView never runs. That is probably why tvRecordTime and tvRecordTag stay unbound and the click listeners are never attached. I'll call initView right after setContentView, which is the simplest way to wire the views. A test should confirm that recording stops at the 60-second tick, not earlier and not later, and that the buttons respond on first launch.